The call site for CollageScreen in CollageActivity1 still uses the old parameter names: collageViewModel, backClick, HandleSaveClick and clickOnItemPos. These no longer match the screen's renamed, consistently "on…"-prefixed parameters. The call site should use the current names so the activity compiles again. Behaviour must stay the same.

CollageActivity1 builds CollageScreen with four named arguments: the view model, a back handler that calls onBackPressed, a save handler that takes a View and builds a bitmap from the drawing cache inside a try/catch, and an item callback that takes a name, an ImagesData list and a position. The composable's parameters have probably been renamed. The other call sites are moving the same way: AlbumsFolderScreen and HomeScreen switch to onBackClick and other on…-style names, and InAppPurchaseScreen switches to onPurchaseClick. Because these are named arguments, the old names no longer resolve.

I'll only rename the arguments: viewModel, onBackClick, onSaveClick and onEditData. The lambda bodies stay as they are, including the empty catch. I won't switch to positional arguments, because that would tie the call to the parameter order. I still need to check that CollageScreen really declares these names with matching lambda types. A compile, plus a quick check that save, back and item edit still fire, is enough.